The price formatter subclasses do not agree on what to call the same two overrides. This one has `defaultScale` and `signedDigits`. Its siblings use `defaultDigits`/`maxDigits` and `fractionDigitsOf`/`precisionOfValue` for the same ideas. Callers working through `PriceFormatter` therefore cannot rely on one name. I want every formatter, this one included, to expose the default number of decimal places as `decimalPlaces()` and the per-value fraction digit count as `fractionDigits(BigDecimal)`. Returned values must not change. This class should also use the same null-check helper as the other formatters instead of its own separate one.

Right now `DecimalFormatter2` returns 5 from `defaultScale()`. Its `signedDigits` returns 8 for strictly positive values and 0 for zero and negatives. `precisionOf` and `scaleOf` share the same bands: 2 at or above `TEN_REF`, 5 at or above `POINT_ZERO_ZERO_ONE`, and 7 otherwise. `digitsOf` simply delegates to `scaleOf`. Every entry point, including the constructor, null-checks through `PreconditionS`, while `AmountFormatter` and `CurrencyFormatter` already go through `Preconditions3`.

The problem is naming drift across the hierarchy rather than behaviour. Each subclass overrides what is conceptually the same pair of methods under a different name, so the base contract is unclear. I'm settling on `decimalPlaces` and `fractionDigits` across all the formatters. I considered keeping the old names as aliases that forward to the new ones, but that would leave the hierarchy just as confusing. Since every override carries `@Override`, the compiler will reject any subclass that still uses an old name once the base class changes. I rename here and update callers instead.

The only semantic detail to preserve is the boundary in `fractionDigits`. It uses `> 0`, so zero yields 0, not 8, and I keep that comparison as is. The constructor already calls `super(str, str2)` first, so only the helper name changes there, and the existing comment about ordering still holds. I still need to confirm that `Preconditions3` offers `checkNotNull` and `checkNotNullValue` with the same behaviour as the `PreconditionS` versions. The sibling classes use `checkParameter` and `checkNotNullParameter`, so the method names may differ. I also need to find and update every call site that still uses `defaultScale` or `signedDigits` on this class, plus any that call the siblings' old names. `PriceFormatter` itself has to declare the new abstract names.

A test should check that `decimalPlaces()` returns 5. It should check that `fractionDigits` returns 8 for a small positive value, 0 for `BigDecimal.ZERO`, and 0 for a negative value. It should confirm that `precisionOf`, `scaleOf` and `digitsOf` still return 2, 5 and 7 on either side of the two thresholds. A null argument should still fail the precondition check.